The compass overlay and the demo controls in DriveWithRouteFragment keep their Compose compositions until the fragment itself is destroyed, not when its view is. When the view is torn down and rebuilt, for example on back-stack navigation, old compositions linger and can hold stale views. They should go away along with the fragment's view.

In setupCompass and setupDemonstrateControls, each ComposeView gets a DisposeOnLifecycleDestroyed strategy bound to the fragment's own lifecycle. A fragment can outlive its view when it sits on the back stack, so a composition tied to `lifecycle` is not disposed when the binding's views are thrown away. It stays alive while holding the old ComposeView and whatever CompassContent and DemonstrateControlsWrapper captured. When the view is recreated, new compositions are set up while the old ones may not yet be disposed.

The fix is to pass viewLifecycleOwner.lifecycle, which ends in step with the view. I'm keeping the explicit DisposeOnLifecycleDestroyed strategy rather than switching to a different built-in one, so the ownership is stated plainly in both places. These setups probably run from view creation, where viewLifecycleOwner is valid; that is worth confirming. Other ComposeViews in BaseDriveFragment may have the same issue and need a look. A test should replace the fragment while keeping it on the back stack, then check that the compositions are disposed with the view.